Several names in the optimize screen's code say the wrong thing about what they hold. The progress callback's integer parameter is called resourceId, but it is a mode type code that picks which mode layout gets selected. The local string read in onResume is named cpu_in_state, but it holds the deep sleep summary. Rename both so they describe their contents, without changing what the screen shows. This is part of a wider naming cleanup across the app.

In OptimizeActivity, onProgress takes an int named resourceId and compares it with small literals from 1 to 6. Each value selects a mode layout: 6 is custom, 4 daily, 3 game, 2 power save, 5 standby and 1 AI mode. Any other value is ignored. Nothing about it is an Android resource id, so the name invites someone to pass R.id values in. The same methods in other classes probably call this value modeType already, for example the ModeId_ and MaxCPU_ preference keys, so I will rename the parameter to modeType. In onResume, the string from CpuTimeStats.getDeepSleepSummary is stored in cpu_in_state. That is both snake case and misleading, so it becomes deepSleepSummary.

This is a pure rename, and the behaviour must stay exactly the same. The empty check through StringUtils.isEmpty still leaves the view untouched. A summary that starts with "0.0" still shows R.string.battery_mode. Any other value still shows the deep_sleep label and the summary. The branch order and literals in onProgress stay as they are. I will not turn the literals into constants here, because that would widen the change beyond naming. The same kind of local renames are being made in CustomModeActivity, TimeoutDialog, AppConsumptionHandler and LogInfoActivity. A test, if one is written, only needs to confirm that each mode code still selects its layout and that the deep sleep text logic gives the same output for an empty summary, a "0.0" summary and a normal summary.